The background retry helper, retryEditForMessage, no longer matches the edit API it calls. The edit now takes a flow input parameter and reports an operation result with an error case. The helper still passes a whole message, uses the old background-retry argument, and returns the old result type, so it doesn't line up with ProjectCaseV2. It should follow the current API, so retries compile and callers keep getting a conversation id paired with an edit result.

Today retryEditForMessage takes the message, the ProjectCaseV2 and a finalParam typed as AgentMessage. It calls projectCase.startEdit with message = finalParam and isBackgroundRetry = true, and returns the conversation id paired with a Result2. Any exception is caught, logged, and turned into Result2.Failure(ErrorCode.UNDEFINED, the exception message or "Unknown error"). The edit API it wraps now works on a FlowInputParam, its retry flag is isRetry, and it reports OperationResult. So the helper's parameter type, named arguments and return type are all stale.

I'll keep the helper's contract as it is. The message still only supplies the conversation id and message id, and finalParam drives the edit. Exceptions still map to an error keyed by message.conversationId, now as OperationResult.ErrorResult with the same code and fallback text. Wrapping the new type inside the old Result2 would add a translation layer for no gain. Callers that build finalParam probably need a look, to make sure they pass the flow input. A test should cover three things: success returns the conversation id with the result from startEdit, isRetry is true, and a thrown exception produces ErrorResult(UNDEFINED) carrying the exception text or "Unknown error".